Composable lambdas and callbacks across the codebase end by returning r04.a, an unclear alias for Kotlin's Unit. This hides what the value is and spreads a dependency on an oddly named holder class. Every such return, and any comment that names it, should refer to Kotlin's Unit directly, so readers and tools can see it plainly.

In ScreenContentLambda2, each of the three branches of the four-argument o (case 0, case 1 and default) ends by returning r04.a after it either emits content or calls composer.S(). The doc comment also says the method "always returns r04.a". The value is probably the Unit singleton behind an opaque static field. ListSectionLambda already stores it in a Unit-typed local, which supports that. The fix is to return Unit.INSTANCE in each branch, add the kotlin.Unit import, and update the doc comment so it doesn't name the old field. Nothing else in the method changes.

I'm doing this across every lambda class that returns r04.a, not in one file only. That covers the m41, l41, k41, g41 and v31 implementations, the Function3 one, and TenantChargeForm's comment. Otherwise the codebase would mix both forms. Once nothing else reads r04.a, r04 may be dead, but I still need to check that before removing it. A test only needs to show that the identity of the value each branch returns stays the same: it is still Unit.INSTANCE.